The order-list fragment for unpaid orders, and several related screens, carry a lot of leftover boilerplate. There are explicit casts on every view lookup, an unused import, boolean flags compared against true and false, a ternary that just restates a boolean, and temporary variables used only once. The IDE flags all of these as warnings. That noise hides real problems and makes the payment and countdown code harder to read. I want these screens cleaned up so they read plainly and compile without those warnings, with no change to what the user sees or to how payment works.

Right now `initView` in DaiFuKuanFragment casts the result of `get(R.id.daifukuan_recyler)` to RecyclerView. It casts each `view.findViewById` result to RadioGroup or TextView, and wraps the pay button lookup in a Button cast just to call `setOnClickListener`. Elsewhere, `onStart` tests `isForeground==true`. The requestCode 3 handler tests `data==false` and `data==true`. The requestCode 2 handler passes `payType=="1"? true : false` as the second argument to `payAliPay`. The countdown code parses `createTime` into a local Date, formats it into a local String, and then sets it on `text_view_payments`. None of it is wrong in effect, but every piece produces a lint warning.

The casts can go because the lookup calls probably infer their return type. `get` already returns the assignment target's type in other places, for example the plain `dingdanbianhao = get(...)` in DaiShouHuoXqActivity, so it is probably generic in the base classes. `findViewById` is generic when compiling against API 26 or later. I still need to confirm that compileSdk is at least that, or the uncast assignments will not compile. The pay button only needs View's `setOnClickListener`, so once its cast is gone the Button import has no use left and can go as well. I'm choosing plain deletion over any wrapper or view-binding approach because the aim is less code with identical behaviour, not a new lookup mechanism.

For the booleans, `!data` and `data` are exact equivalents of the explicit comparisons. The ternary reduces to `payType=="1"` itself, which keeps the argument exactly as it is evaluated today. The two branches under `pay.getCode()==0` still each start AllActivity and finish the activity, and I'm not merging them here. In `onStart` the flag is still cleared before the result query, so one payment still triggers only one query. Inlining the countdown into `text_view_payments.setText(timeOperation(sdf.parse(createTime),30))` keeps the parse inside the same try block, so a ParseException is still caught and printed. A null or malformed `createTime` fails exactly as before.

The same pattern runs through the sibling screens, so I'm treating it as one sweep. AllActivity, AllFragment, MineFragment, DaiFaHuoFragment and DaiShouHuoXqActivity get their lookup casts dropped. That includes the BorderPWEditText lookup in AllFragment that goes through `AlertUtil.alertWindow(...)`, which only compiles if that call returns a type with a generic `findViewById`, such as a View or a Dialog. SetupActivity gets its masked-phone temporary inlined. The rule everywhere is purely mechanical: no field types, ids or listeners change.

Since nothing is meant to behave differently, the main check is that everything compiles and the lint warnings go away. A manual pass should confirm the rest. The unpaid list should still lay out vertically, and the price text should still show the ￥ prefix. The countdown label should still fill in. The payment-type radio group and the pay button should still respond. After returning from a payment, exactly one result query should run and AllActivity should open. On the settings screen, an 11-character phone should still display masked with its first three characters and everything from index 7 on, and shorter values should still display unmasked.